The circle-feed screen still talks to the backend over plain HTTP: loading the school circle feed, pull-to-refresh, load-more paging, and the browse-count request sent when a post is opened. Requests from this screen should go over HTTPS, the same way the friends, search, personal page and friend-request screens are being moved. This matters because these requests carry the user's token, and cleartext traffic may be blocked or rejected. Nothing else should change: the query parameters, the signatures, paging and the browse counting should behave exactly as they do now.

In `FriendsFragment` the circle feed URL is built in three places, each with the "http" scheme. The first is the initial load, which sets the spinner visible, signs with `dtimeStamp` 0 and calls `ConnectServices.getServerGetCircleSchool`. The second is the refresh callback, which clears `ALLschool_msg` and repeats the same request. The third is the load-more callback, which takes `refreshTime` from the last item's `getTimeStamp()` and signs with it. A fourth spot is the item click handler for `increaseBrowsing`. There a `url` string with the full query is built, but `postServerAddBrowse` is actually given a separate bare "http" literal along with cid, sign, token and time. Both strings point at cleartext, so both need the new scheme. Changing only the local `url` would do nothing, because it is not the value passed on.

The cause is simply that every endpoint is hard-coded with the "http" scheme, copied inline at each call site. One option the code points to is pulling the base address into a shared constant so one edit covers all of them. The hosts differ from file to file, though, and the other screens are being updated in place at each call site. So I keep this file consistent with them. I change only the scheme and leave each host, path and query exactly as it is. Consolidating the base URLs is worth doing, but as a separate cleanup rather than mixed into this move.

The signatures are not affected. `MD5Util.toHashHexStr` is fed the salt plus parameter names and values, such as "devType2dtimeStamp0pageSize19timeStamp" with the time and token. The scheme never enters the hash, so the `sign` values stay the same, and the server should accept them as before. The paging sign that splices in `refreshTime` is also untouched. The parameter order in each query string stays as it is.

Other places still need a look. `ConnectServices` itself may hold hard-coded URLs or a client configured for cleartext. The app's manifest or network configuration may have a cleartext allowance that becomes unnecessary once every call site moves. There may also be other screens with "http" literals for the same backends. I should search the whole project for remaining "http://" strings. The server also has to serve these paths over HTTPS with a certificate the device trusts, otherwise every feed load will fail rather than degrade.

A test should pin down that the URLs built for initial load, refresh and load-more all start with "https" and keep the same host, path and query parameters, including `dtimeStamp`, `pageSize=19` and `sign`. It should also check that the address handed to `postServerAddBrowse` uses "https", since that is the one easiest to miss. A check that the computed sign is identical for a fixed salt, token and time guards against any accidental edit to the signing strings.